The ETC2 overlay view reads its texture file through a helper from an unclear `n.b.a.a.c_2` class, using a method called `d`. Nobody can tell what that helper does. The file should instead be read into a byte array by a well-known, documented library call, with the same behaviour, so the upload code is readable and maintainable.

Right now the loader in EtcGlView reads the whole input stream into `buf` with `c_2.d(is)`. The code then treats the first 16 bytes as a header and uploads the ETC2 payload from offset 16. According to the comment, that payload is 65,536 bytes for a 256×256 image, in a 65,552-byte file. The name `c_2.d` tells a reader nothing. The only reason to believe it returns the full stream contents is the way `buf` is used afterwards. Commons IO's `IOUtils.toByteArray(InputStream)` states exactly that contract: it reads until end of stream and returns everything. So I'm swapping the import and that one call, and leaving the header offset and the upload logic alone.

Before doing this I still need to check three things. Commons IO must be a declared dependency of the module. Nothing else in the project should still import `n.b.a.a.c_2`. And the surrounding try should still catch the IOException that toByteArray throws. A test should load a 65,552-byte file and assert that `buf.length` is 65,552, so that the payload starting at offset 16 comes out to the full 65,536 bytes.